The policy settings screen decides which template slot to fill by comparing each detail's monthType against the bare numbers 0 through 4. A reader cannot tell which code means a whole month, weekdays, Saturday, weekend or Sunday without the comment or the server spec. I want these comparisons to read in terms of the named month types that the strategy-setting response defines. Mapping behaviour must stay exactly the same.

Inside the nested loop over the strategy response, each detailListDTO's getMonthType() is checked against literals. Codes 0 and 1 fill policy1, codes 2 and 3 fill policy2, code 4 fills policy3, and any other code is skipped. The slot index is always getMonth() - 1. The logic works, but the numbers carry no meaning at the call site. The comment above has to explain them, and a future edit could easily swap 2 and 3. I plan to use named constants on GetEmsStrategySettingResponse: MONTH_TYPE_ALL, MONTH_WEEKDAY, MONTH_WEEKEND, MONTH_SAT and MONTH_SUN. That keeps the meaning next to the response type these values come from. A local enum or a new constants class in this view model would duplicate knowledge that belongs to the API model.

Before I swap anything in, I still need to confirm those constants exist on the response class. Their values must be exactly 0, 1, 2, 3 and 4, matching the current literals. In particular, I have to check which of MONTH_SAT and MONTH_WEEKEND is 2 and which is 3. Both go to policy2, so the check stays correct either way, but the names should match the values. I'm leaving the separate branches for 0 and 1 as they are, and unknown codes should still fall through and be ignored. A simple test should feed one detail per code, 0 through 4, plus one out-of-range code. It should then assert which policy field is set on the month's item and that the unknown code leaves all three untouched.